When data arrives from the surveying instrument, the handler's first step is meant to arm the link for the reading that follows. It currently leaves the connection marked as stopped, so that second reading can't be taken properly. It should follow the same send-and-arm flow that the other message handlers use.

In both branches of this handler, when `sendPending` is false, the code sends an empty message through `activity.send`, calls `activity.connection.markStopped()`, sets `sendPending` and sometimes sends again. `markStopped` clears the service's `running` flag. That is the opposite of what this step needs: it is preparing for the next reading. The fix is a `startMeasure()` on the Bluetooth service that sets `running` to true, and this handler should call it here. `markStopped` stays where a fresh measurement is started from the click listener, since that is a reset and not an arming step.

Sending also moves from `activity.send` to `zbfy.sendMessage(activity, ...)`. That matches `MeasureClickListener`, which is changing the same way, so every outgoing command on this activity goes through one path. What `zbfy` is exactly is unclear to me, so I should check that it forwards to the same socket write. A test should check that after the first message, `isRunning()` returns true and `sendPending` is true. It should also check that the second message reaches the split-and-parse branch.